Across the app and its tests, SharedPreferences are opened with a bare 0 for the mode, and SDK checks use raw API numbers such as 22 and 23. This is hard to read and easy to get wrong. Spell these out as the named Android constants, with no change in behaviour.

In this test's Start class, the login activity writes the playlist path into the "data" preferences with getSharedPreferences("data", 0). Zero equals Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides intent and draws lint warnings. The same pattern shows up in BootReceiver, SettingActivity, LoginActivity and the other Robolectric tests. LoginActivity also compares SDK_INT against 22 and annotates with @TargetApi(23). I want every one of these replaced by its constant so the codebase reads one way. Inside Activity subclasses, the inherited MODE_PRIVATE is enough. In tests and in the receiver, I use Context.MODE_PRIVATE, which means importing android.content.Context here.

Because the constants have the same values, no test result should change. The existing flow still stores the path in "data" and signs in. I probably only need to confirm that the suite still passes. I will not add a new test, since nothing observable changes.